The enemy and boss logic no longer builds. It still calls a small static helper class for absolute values, and it still reads the player's collision size through old field names. Both have been renamed across the rest of the project: the name-entry screen, the save code and item pickups already use the new names. Until the enemy code refers to them the way everything else does, the game cannot compile. Enemy movement, attack triggering, patrols, contact damage and item drops should behave exactly as they do now.

Actor leans on a static absolute-value helper in many places, all currently called as Utils.abs. It uses it to pick an initial facing of 0 or 1 from nextInt() % 2. It uses it for the 20-pixel dead zone that stops the two bosses (kinds 5 and 6) flipping direction every frame. It also uses it in the attack trigger, which needs the player within 250 pixels horizontally and more than 10 but less than 60 pixels vertically, and in the random patrol length and the random item type on death. Separately, the contact-damage checks for every enemy kind build a player box from player.width / 4 and player.height.

The build breaks because those names no longer resolve. Other files show where things moved. NameScreen now draws outlined text through Turret.drawOutlinedText, so the shared static helpers live on Turret. Drop computes the player box from player.playerWidth / 4 and player.playerHeight, so the player's dimension fields were renamed. Actor simply has not been brought along.

I will point every abs call at Turret.abs and read playerWidth and playerHeight for the player box, keeping /4 on the width. I could instead add a thin Utils class that forwards to Turret, or inline Math.abs and the arithmetic. A shim would leave two names for one helper and invite the split to creep back. Inlining would make Actor the odd one out next to the files that already call through Turret, and every hand-rewritten expression is a chance to change behaviour by accident. A straight reference swap keeps each expression identical, which is what I want when the goal is just to compile again.

Before relying on it, I need to confirm that Turret.abs takes and returns an int and treats negatives the same way the old helper did. Otherwise the facing value could fall outside 0 and 1, the boss dead zone and attack window could shift, and item type selection could change. The inputs here are small remainders and coordinate differences, so extreme values like Integer.MIN_VALUE should not arise. I am not touching any of the surrounding arithmetic, including the patrol-limit expression; changing what that computes is outside this task. For the player box, I should also check that playerWidth still holds the full sprite-sheet width. If so, dividing by 4 still gives one frame, as it does in Drop.

After Actor, I will search the rest of the project for any remaining references to Utils or to player.width and player.height and update them the same way. The save code and the name screen have already moved to the new field names on the world scene and the player, but other files may still use the old ones. Actor also reads world.buildings, world.triggers, the npc and boss images and GameScreen.stage. Those still need a check against the current world class once the build is attempted.

The first thing a test should confirm is that the project compiles. Beyond that, it should check that a freshly spawned actor always has facing 0 or 1. A boss standing within 20 pixels of the player horizontally should not move or turn. The attack state should trigger only inside the stated horizontal and vertical window once age reaches 60 and offset is at or below 0. Contact damage should fire on the same overlap boundaries as before for a player of known size. Comparing those outcomes against the current behaviour for fixed random seeds would show that the renaming changed no gameplay.